The login screen records how a user signed in by passing bare integers into the login and token-caching calls. It uses 0 for the app's own account login, 1 for QQ, 3 for Weibo, 4 for WeChat and 5 for Alipay. Other screens, such as the "me" page that chooses whether to show a cached avatar, compare against the same bare numbers. Nothing ties these numbers to a meaning, so they are easy to mix up and hard to check. Each login type should be referred to by a clear, shared name, and the stored values and behaviour should not change.

Right now LoginActivity hands a raw integer to cacheToken and threeLogin as the login type. It passes 0 after a successful account/password login. It passes 1 in the QQ path once the nickname has been fetched. It passes 3 once the Weibo user is parsed, 4 after the WeChat user info comes back, and 5 when the Alipay result activity returns RESULT_OK. MeFragment then reads CacheLoginUtil.getLoginType() and checks for 1, 3 or 4 to decide whether to load the avatar from the cached icon URL. Its comment only repeats those numbers without saying what they mean. The link between the two places exists only in the programmer's head, and there is no 2 at all, which makes the numbering look arbitrary.

I plan to give each type a named constant on CacheLoginUtil: ZHONGJIU_LOGIN, QQ_LOGIN, SINA_LOGIN, WX_LOGIN and ZFB_LOGIN. Every call site will use these names. CacheLoginUtil already owns getLoginType and the cached icon URL, so it is the natural home, and both this activity and MeFragment already depend on it. An enum would be tidier, but the type is probably persisted and compared as an int. Switching to an enum would mean changing how it is stored and read back, and that is more than this cleanup needs.

The main rule is that each constant keeps exactly the value it replaces: 0, 1, 3, 4 and 5. Users who are already logged in have the old integer saved. If any value shifted, their saved type would be read as a different provider, and MeFragment would pick the wrong avatar source. I must not fill the gap by renumbering. MeFragment's condition and its comment change in the same pass, so they name QQ, Weibo and WeChat. Any other code that compares the login type to a literal still needs a search and the same treatment.

A test should check that each constant equals its old numeric value. It should also check that after each provider's login path, getLoginType returns that provider's constant. Finally, MeFragment should choose the cached URL only for the QQ, Weibo and WeChat types, and use the default drawable for the account and Alipay types.